MainActivity keeps its four tab fragments in fields named f1, f2, f3 and f4. Anyone reading initView, hideAllFragment, initFragment or onDestroy has to map each number back to HomeFragment, YanjiuFragment, ProductFragment or MyFragment. This makes mistakes easy, for example registering the wrong fragment with the refresh subject or showing the wrong tab. The fields should have names that say which screen they hold, and the Javadoc that mentions them should match. Behaviour must stay exactly as it is: which fragments get user-info refreshes, the initial visibility, and the tab switching.

Right now the activity holds its four tab fragments as f1 through f4. initView creates all four and registers f1, f3 and f4 with refreshSubject. f2, the YanjiuFragment, is deliberately left out. initView then adds all four to R.id.fragment_container in one transaction, hides f2, f3 and f4 and shows f1. hideAllFragment hides whichever fields are non-null. initFragment maps index 0–3 to f1–f4 and txt1–txt4, creating a fragment only when its field is null. onDestroy removes f1, f3 and f4 from the subject.

The problem is readability, not behaviour. The numbers follow the tab order only by convention. Nothing in a line like refreshSubject.addObserver(f3) tells me it is the product screen. The asymmetry around f2 is the part most likely to be broken by a careless edit. With meaningful names, "yanjiuFragment is not registered" can be checked at a glance. I'll rename the fields after their types: homeFragment, yanjiuFragment, productFragment and myFragment. That stays consistent with the existing class names and needs no new vocabulary.

I considered a larger restructuring, such as holding the fragments in an array or list indexed by tab position. That would collapse the repeated branches in initFragment and hideAllFragment. It would also change how the null-check paths and the observer registration read, and it could blur the fact that only three of the four observe refreshSubject. A pure rename keeps the change mechanical and easy to review, so I'm keeping the shape of every method exactly as it is.

Every reference has to move together. That means the field declarations, the construction and registration in initView, and the add/hide/show chain. It also means the four null checks in hideAllFragment, each switch branch in initFragment, and the three removeObserver calls in onDestroy. The Javadoc on initView, initData_personinfo and initFragment names f1–f4 directly, so it needs rewording to the new names. The initFragment comment also states the index range and says any other index leaves fragments hidden and tabs unchanged. That statement should survive intact, because the switch has no default branch. The inline comment about the null branches in initFragment running only if a field was cleared stays accurate as well.

Since the fields are private, nothing outside this class should reference them. A quick search of the project for f1–f4 used on MainActivity is still worth doing, for example via reflection or in a fragment casting getActivity(). The callback interface the activity implements from HomeFragment probably doesn't touch these fields, but I'll confirm. I also have to keep each field bound to the same type during the rename. Swapping productFragment and myFragment in a show or hide call would compile fine, since both are Fragments, but would show the wrong screen.

For tests, the behaviour to pin down is unchanged. After initView, only the home fragment is visible and the other three are added but hidden. initFragment(i) for i in 0–3 shows the matching fragment type and selects the matching txt view. An out-of-range index leaves all four hidden. A refresh notification reaches HomeFragment, ProductFragment and MyFragment but not YanjiuFragment. onDestroy removes the same three observers. A compile plus these checks is enough to show the rename is behaviour-neutral.